The workflow engine code is cluttered with casts that do nothing. Values from arrays that are already typed as Transition, Action or Step get cast back to the same type. Some single-use local variables exist only to hold those casts, and one return value is cast twice. This noise makes the transition and step-handling logic harder to read and review. The code should express the same behaviour without the redundant casts and throwaway locals, and nothing about how workflows run should change.

In DefaultWorkflow, the transitions array is already a Transition[], yet the loop casts each element to Transition into a local that is used only once, for attribute.put("transition", ...). The same happens elsewhere. currentTransition.getActions() is cast to Action[] and each element is cast to Action before execute is called. Step[] arrays from workItemService.getCurrentSteps are indexed through ((Step)stepList[i]) when comparing getStepId().intValue() against the activity's step, and again when the element is assigned or passed to removeCurrentStep. All of these casts are identity casts on typed arrays, so I can index the arrays directly. The logic stays exactly the same: the put of the transition, the ConditionUtil.evaluate call, the action loop that breaks on the first step-type result, and the step lookup and removal. I'm keeping the loops and conditions as they are rather than restructuring into enhanced for loops, which keeps this a pure cleanup.

The related classes get the same treatment. DefaultWorkItem.getAllStep casts to Step[] twice, and one cast is enough. Activity.getTransitions stores its result in a temporary before returning it, and it can return directly. Those two casts from toArray stay, because the backing collections are raw. No test needs new assertions. The existing workflow tests should still pass unchanged, and a compile confirms the element types line up.